Logging calls across the app refer to the log level enum as `EventConstants$LogLevel`. This is not a valid way to name a nested type in Java source, so these files do not compile. Every call site should reach the log level through its enclosing `EventConstants` class, and the log output itself should stay the same.

In this listener, the `URISyntaxException` handler logs through `Logger2` using `EventConstants$LogLevel.INFO`, and the file imports `EventConstants$LogLevel` directly. The `$` form is how the binary name of a nested class is written, not how Java source refers to one, so it will not resolve as the enum. The fix is to import `EventConstants` and write `EventConstants.LogLevel.INFO`. I could import `EventConstants.LogLevel` and keep a bare `LogLevel`, but qualifying through the outer class reads more clearly. It also matches what I am doing in `Navigator2`, `StartPlaybackAction`, `ErrorAlert`, the location listeners and `CleanupOnStoppedTask`.

The same pattern appears in many files, including a local variable typed `EventConstants$LogLevel` in `ErrorAlert`, so I will probably grep the whole project for `$LogLevel` to catch every remaining use. Behaviour stays as it is: same tag, level, message and arguments. The real check is that the project compiles. Beyond that, a test could confirm that the bad-URI path still logs at INFO with the URI and the exception message.